In the comment list, the presenter and view method names mislead. sendComment takes a parent comment id, not comment text, and posts nothing; it only opens the add-comment screen. showLoading2 and hideLoading2 actually toggle pull-to-refresh. The names should say what the methods do, so readers stop misreading the flow.

In CommentListPresenterImpl, sendComment(String content) checks whether the access token is empty. If the user is logged in, it calls view.onCommentSent(itemId, content). CommentActivity passes "0" for a top-level comment and passes parentId for replies. So the argument is really a parent comment id. The view then only starts AddCommentActivity with the story and parent ids. When loadComments is called with refresh set, it calls showLoading2, and CommentActivity uses that to set refreshLayout.isRefreshing. The names and comments say "text" and "sent", which is wrong. The numbered loading names say nothing about what they do.

I'll rename them to writeComment(parentId), openAddComment(storyId, parentId), and showRefreshing/hideRefreshing, and fix the javadoc in the same pass. Behaviour stays exactly the same. This is a pure rename, so CommentListPresenter, CommentListView and CommentActivity all have to change together, including both of the activity's call sites. Any other place that calls hideLoading2 needs a look too. There's nothing new to test beyond the current behaviour: a non-empty token should lead to openAddComment being called with the item id and the given parent id, and a refresh should call showRefreshing.